The Robolectric screen tests route activity launches through a shared `Screens` JUnit rule, and some also use `PublishServer` as a rule or as a polling helper. This hides a simple step behind test-only plumbing. Each test should launch its activities plainly with standard Robolectric, and waiting should come from a shared, neutral test utility.

Right now `CaptureActivityTest` declares a `@Rule` field `screens` of type `Screens` and launches the scanner with `screens.open(CaptureActivity.class)`. Everything else in the test uses Robolectric directly: granting the camera permission, fetching the fake surface holder, and firing the holder callbacks. The rule adds a layer of indirection that I'd have to read to know how the activity gets created. `Robolectric.buildActivity(CaptureActivity.class).setup().get()` shows the lifecycle inline, and it is probably what `open` already does, though I should check that `Screens` adds no teardown the tests rely on.

This file only needs the swap: drop the rule and the `org.junit.Rule` import, and add `org.robolectric.Robolectric`. The sibling tests get the same treatment. Where they pass an intent, that intent goes to `buildActivity`. Polling moves off `PublishServer.waitFor` onto `TestEnv.idleUntil`, and `CoverAndTextTest` also drops its `PublishServer` rule. The existing assertion that the scanned code opens its link should pass unchanged after the swap.